The screen-border flash in ScreenController is driven by a field named `counter`, set through `setCounter`, and drawn by a method called `drawProgressBar`. None of it draws a progress bar, and "counter" says nothing about what is being counted. The AI code also reads this field to decide how an idle character acts, which makes the vague name confusing. Give these names that say what they do, with no change in behaviour.

Right now `counter` is a public static int. `setCounter` sets it, and `drawProgressBar(color)` returns early unless it is positive. When it is positive, the method decrements it and steps `fadeAlpha` down by 10, wrapping back to 60, to flash a border. The render path calls it with 0xFF0000 when `bloodEnabled` is set and 0x98DB67 otherwise, in both the no-`focusActor` branch and the `isStateActive(currentLevel)` branch. So the value is really a count of frames left in the border flash, and the method is a border flash. The names hide both facts, and the comment already has to explain them. I'll rename the field to `borderFlashFrames`, the setter to `setBorderFlashFrames`, and the method to `drawBorderFlash`, and update the comments to match.

The field is public, so other code reads it. CharacterAi checks `ScreenController.counter > 0` inside its `isIdle()` branch, and that check must point to the new field or the build breaks. Whoever calls `setCounter` needs the new name too. A project-wide search should turn up every use. This is a pure rename, so nothing about the logic changes: the `<= 0` guard, the decrement of one per call, and the `fadeAlpha` cycle all stay as they are. No new test is needed beyond a clean build and the existing behaviour staying the same. At most, a check that setting N frames gives exactly N draws before the flash stops.